When the content feed is synced, a new POI, tour or territory that comes before existing ones corrupts them: the next stored element that gets updated takes the new element's identifier. Updates should keep each row's own identifier. The date lookup should also release its cursor.

The sync loops for POIS, TOURS and TERRITOIRES reuse a single lValue across elements. When an element does not exist yet, the code puts its id (zvPOIId, zvTourId or identifiant) into lValue and inserts it. That key is never cleared, so the next element, if it already exists and is updated from the same values, probably has its id column overwritten with the previous one's. The fix is to remove the id key right after each insert. That keeps the id out of updates and leaves the loops otherwise unchanged. Building a fresh lValue on every iteration would also work, but it means reworking how the values are filled.

Separately, the method that reads the last date leaves lCurs open, so I close it before returning lDate. To test the fix, the first element of each kind has to arrive new, followed by stored elements that get updated. Each updated row should then keep its own id and receive the fresh content.